The query task handler is harder to read than it needs to be. The retry back-off sleep carries a cast that adds nothing. The copy of the parsed reply that goes to the success message has the name hashMap1, which says nothing about its contents. I want the code to read clearly, and polling, retries and returned messages must behave exactly as they do today.

In the no-reply path, the handler increments retryCount and then sleeps for retryCount times 100 milliseconds, with an explicit (long) cast on retryCount. Multiplying by the long literal 100L already promotes the product to long, so the cast is noise and the sleep duration does not change without it. In the reply path, the parsed hashMap is copied into hashMap1. That copy is what buildSuccessMessage gets for final statuses, and also for a pending A003 or A004 status once retryCount reaches 2. I am renaming it replyFields because it holds the reply's fields. I am keeping the copy rather than passing hashMap directly, because removing the copy could change which map the message ends up sharing.

Nothing else in the handler needs to change. The A003/A004 check, the 200 ms pending sleep and the shared taskMessage all stay as they are. Other classes are getting the same kind of cleanup in parallel, such as clearer boolean names and parseInt in place of valueOf().intValue(). A test should pin down the sleep length for each retry and show that the success message carries every reply field.